When a solution folder is exported, a document with several content elements loses all but one of them. Each element gets the same file name, so later elements overwrite earlier ones in the export folder. Every element should end up in its own file.

Right now the exporter loops over a document's content elements. For each one it builds the file name from the DocumentTitle plus the extension of that element's retrieval name, or from the retrieval name alone when there is no title. It then copies the stream into the directory with REPLACE_EXISTING. Two elements with the same extension, such as "first.txt" and "second.txt" under the title "Notes", both map to "Notes.txt", and the second silently replaces the first. I don't want to fall back to each element's own retrieval name, because the class deliberately names files by title: retrieval names can clash across documents in a folder, and titles can't.

So the first element keeps its current name, and every later element gets "_" and its loop index just before the last dot. A name with no dot gets the suffix at the end. Because element 0 is unchanged, single-element exports look exactly as before. The class comment should describe the new rule. A test should file a document with two .txt elements and check that "Notes.txt" holds "first" and "Notes_1.txt" holds "second".